The start command, which launches MainActivity under Robolectric and prints its screen tree, can run into the inline player's MediaPlayer. Under Robolectric that real playback path does not behave usefully. Screens that contain the inline player should load and print cleanly when the command runs.

StartAppTest runs under RobolectricTestRunner with no Config. It builds MainActivity, drains the main looper via shadowOf, and can tap texts given in -Dclick, printing the screen after each step. Any screen that reaches the inline player probably ends up on Robolectric's default MediaPlayer shadow. That shadow expects data sources to be registered, and it can throw or never reach a prepared state. This likely breaks the printed tree or stops the click walk. A shadow already exists for this, ShadowPlaybackMediaPlayer in app.inline.player, which I assume fakes playback enough for the UI to settle.

I'll register it at class level with @Config(shadows = ...) rather than changing the player code. Production code shouldn't bend for a tooling test, and the class-level annotation covers every run the command makes. No other file needs to change. To check it, I'd run the command with a click path that reaches a screen with the inline player and confirm the tree prints and later clicks still work.